When an emoji pack download fails at the network level (no connection, timeout), the failure is only logged. The pack is not marked failed and no retry is scheduled. It can stay stuck until something else triggers a download. Transport failures should be handled like HTTP or unzip failures.

Right now the download callback's onFailure only writes a log line through RefreshLogHolder. Its own doc comment says that only an HTTP error or a failed unzip schedules a retry. Those paths probably call EmojiResDownloader.setResStatus with STATE_FAILED and then scheduleRetry(tab), though I still need to confirm that in onResponse. So a dropped connection leaves resKey in whatever status it had, probably still "downloading". Nothing retries the tab, and the pack may never arrive on flaky networks.

I'll make onFailure do the same two steps after logging: set the status to STATE_FAILED for resKey, then call scheduleRetry(tab). I'll also update the comment to say all three failure kinds mark the pack failed and retry. Reusing the existing retry path keeps any backoff or limits it has, so I won't add a separate mechanism here. A test should simulate a transport failure and assert the status becomes STATE_FAILED and a retry is scheduled for the tab. It should also check that a cancelled call doesn't loop retries endlessly, which depends on how scheduleRetry bounds itself.